In WebViewActivity, a URL carrying a pagestyle parameter is rewritten with only the word "pagestyle" removed, so a stray "=0" or "=1" is left in the URL that is loaded again. Separately, when WeChat or the app for an alipay scheme is missing, the screen is dismissed with plain finish() instead of the activity's normal close path. The forwarded URL should have the whole parameter removed, and a failed external pay hand-off should end the page the same way every other exit does.

When the URL holds sq_new=1, the activity stores pagestyle in the bundle and strips the flags before passing the URL to sqLoadUrl. Today it uses replace("pagestyle", ""), which drops only the key and leaves its value. I'll use replaceAll("pagestyle=\\d", "") so the key and one digit go together. That covers the single-digit values set here (0 appears in the bundle). A separator such as "&" stays behind, just as it already does for sq_new=1 and backclose=1. A test should check that a URL like "...?sq_new=1&pagestyle=1" comes out with no "pagestyle" and no leftover "=1".

In the WeChat and alipay catch branches, the code shows a toast, resets isGoOutPay and then calls finish(). Other exits from the page use close(). That method probably also handles whatever cleanup or notifying the caller needs, so I'll call close() in both branches. I still need to read close() to confirm it does not depend on state these branches never set. A test should trigger a missing-app exception and check that the close path runs.